Closing SDK screens is unreliable in three cases. The announcement notice, which comes up after a password registration, can end up under the real-name verification prompt instead of over it. A page opened from the floating menu while no SDK screen was up, such as the QQ page, should close back to the game but lands elsewhere, probably on the home page. A visitor login that fails after the tourist warning was closed with back does not show its network-error toast. Every page opened over the game should close to the game, and the failure message should always appear.

Today `MidSdkApi.onToken` calls `requestNotice()` before it decides whether to post the real-name prompt. The notice's answer can therefore arrive before the prompt and end up beneath it. The fix in that method is to ask for the notice only after the prompt is posted. Every other path still asks for it once, at the end.

Closing is decided in `DialogManager.restoreDialog`. It walks back to `getPreviousPage()` if one exists. It dismisses only when the current page is the notice, that is, `ActionDialogFactory.getLogoutDialog`. Otherwise it swaps in the home page. This relies on `MidDialog.dismiss()` nulling its page, so that a page opened later has no parent. That works for the notice alone. A QQ page opened from the floating menu has no previous page and is not the notice, so it gets the home page instead of closing. I suspect the page nulling in `dismiss()` is also behind the missing toast. After the tourist warning is backed out of, the failed-login handling probably finds no page and gives up before showing the message. I still need to confirm exactly where.

My plan is to stop inferring "opened over the game" from a null parent and record it instead. In the method that opens a page, I note whether the dialog was showing before calling `setPage`. The dialog stores that per page, and `restoreDialog` checks it first and dismisses. Then `dismiss()` can stop nulling the page, so the open page is kept after the dialog closes. A single boolean on the dialog is not enough. A page opened over the game can open a child, and walking back to it should still close to the game. A page opened over the game once may later be opened over another page, and then it must walk back normally. A set keyed by page handles both cases: add the page when it opens over the game, remove it when it opens over another page. The special case for the notice page then becomes unnecessary. Because dismissed pages now stay as parents, this check has to come before the previous-page check.

The tests should pin these cases down. After a registration that needs real-name verification, the notice should be the latest dialog, above the prompt. Closing it should leave no SDK page while the prompt is still showing. The QQ page from the floating menu should close to no page. With the server stopped, confirming and then backing out of the tourist warning should still produce the network-error toast. The test helper `dialog()` has to become protected so these tests can use it.